The banner indicator class in the blessing sub_page package is named with a typo, "Bananer" instead of "Banner". The misspelling leaks into imports and every chained setter's return type. It should be spelled correctly everywhere it is declared and referenced, with no change in behaviour.

RiteFragmentHeader builds its banner indicator by constructing BananerCircleIndicator(context) and chaining onNormalColor, onSelectedColor, onNormalWidth and the other setters. Each setter returns the indicator itself, so the class name appears in the declaration, in every setter's return type, and in each import. The misspelling is only cosmetic, but it makes the class hard to find by searching for "Banner" and it spreads to every caller.

I'm renaming the class to BannerCircleIndicator and moving its source file to match. A typealias that keeps the old name would leave the typo alive, so I'm doing a plain rename. In this header that means the import and the constructor call change, and the setter chain stays the same. Other places that use the old name, such as other fragments or XML layouts, still need a grep. Nothing at runtime should change, so a successful compile and an unchanged indicator appearance are enough checks.